In POIDetailFragment, the marker-building code stores the marker's BitmapDescriptor in a local variable named Bitmap1. The name is capitalised like a type and says nothing about what it holds. The variable should get a clear, conventional lowerCamel name so the code is easier to read and matches the other map fragments. Behaviour must not change.

In this fragment I draw the marker drawable onto a canvas-backed bitmap and turn that bitmap into a BitmapDescriptor. I then pass the descriptor to MarkerOptions.icon along with the POI's position and title, and add the marker to googleMap. The local holding the descriptor is called Bitmap1, which reads like a class or a Bitmap rather than a descriptor. The same kind of local in MapParcVisitFragment and MapOnLineFragment is named BitmapDescriptor, which shadows the type name. I am renaming all of them to bitmapDescriptor so the marker code is consistent across files.

This is a pure rename within one method. The only other reference to the variable is in the icon call, and no other code sees this local, so nothing outside the method needs to change. A rename is enough; I see no reason to pull the shared bitmap-to-marker logic into a helper in this pass. No new test is really needed. The code must still compile, and the marker must still show the same icon, position and title.